The test comments in the store's Robolectric suites start with labels like "Job 10:" or "Job 5:". Readers of the tests have no way to look those up, so the labels mean nothing to them. Each comment should just describe the behaviour its test checks, with no work-item label.

In CategoriesTest, the comments above categoryTabsFillPageAndOpen and categoryWithoutSubcategoriesShowsItsList both start with "Job 10:". SearchTest has the same pattern with "Job 5:", "Job 8:" and "Job 9:". These prefixes seem to come from a list of work items that the code doesn't otherwise refer to. To a reader they are noise, and they will go stale or confuse people. The text after each prefix already describes the behaviour the test pins down, for example that the drawer's categories show subcategories and that a category with no subcategories moves to its app list.

I'll drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I won't reword anything else, so the descriptions stay exactly as they are. The same cleanup goes across SearchTest, and probably across the other test classes built on StoreTest, which still need a look. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should simply stay green.